When a mistyped SMS code is entered in the two-step login dialog, the error area needs to show the specific "wrong verification code" message, not just any text. The test of this flow should verify that exact message, so a wrong or generic error cannot pass.

In TwoStepAndAccountChoiceTest, the test enters a code with an extra "x" in front of the real SMS code and presses the enable button. It then waits until the wpsyunsdk_login_error TextView has a length greater than zero. Any text at all satisfies that wait: a generic failure, a network message, or leftover text from an earlier step. So the test does not show that the dialog tells the user the code itself was wrong, even though the comment says "the dialog says so". I want the check to match the string resource wpsyunsdk_login_verify_code_error exactly. The expected text comes from activity.getString rather than a hard-coded literal, so the check stays correct across locales and wording changes.

Edge cases follow from this. The wait must compare the full text of the view, via getText().toString(), not a prefix or a substring. The condition goes inside the existing until() poll, because the error may appear asynchronously after the click. The dialog code probably also has to set that specific resource on a verify-code failure, if it does not do so already. That part still needs a look. The later step, where the correct code is entered, is not touched.